The ranking view model no longer compiles. The `asDetail` mapper it imports from `bookstore` has moved to `app.bookstore.channel`. The exposure-tracking types (`ExposedSource`, the trackable on a `UiTrack`) now use Kotlin properties, not getter methods. The ranking screen needs to build again and keep its exposure tracking as it is.

`BookRankViewModel` imports `asDetail` from the old `bookstore` package. In `onViewExposed` it calls `exposedSource.isForce()`, `track.getTrackable()` and `isExposed()`. The sibling view models (author and tag) are moving to the extension `app.bookstore.channel.asDetail`, and the author one to property access: `isForce`, `isExposed`. That means the shared types are probably becoming Kotlin properties, and this file has to follow or it stops compiling. The fix is the same here: point the import at `app.bookstore.channel` and swap the accessor calls for property reads.

The logic stays the same. It returns early unless forced or not yet exposed, and a null trackable still falls through to `onExpose`. There is a stray bare `track.getTrackable()` statement. I convert it to `track.trackable` so it compiles, though it still does nothing. A test should check that a non-forced source on an already-exposed view emits nothing, and that a forced source still emits the "ranking" content event.